In the string list dialog, tapping an item dismisses the dialog before the item-click broadcast goes out. The selection event can then be lost, because no receiver is registered to get it anymore. Separately, args that differ only in their HTML content can share a dialog tag. Item selections should reliably reach listeners, and each distinct args set should get its own tag.

Right now onItemClick calls dismissIfRequested first and only then dispatches the ACTION_ITEM intent, which carries the index and plain value. Dismissing unregisters the receivers, so by the time dispatchIntent runs nobody may be listening. I'll dispatch first and dismiss afterwards, and note in the comment why the order matters. The position still indexes into getPlainItems, since both that list and the adapter are built from htmlItems in the same order. A test should click an item with dismiss-on-click enabled and check that the receiver gets the index and value.

In StringListArgs.computeHash the second term hashes text. I'm switching it to html so args that differ in their HTML content get different hashes and so different tags. The comment's worked example still names "null text", so it probably needs updating to match. message and messageResId stay unhashed. A test should check that two args differing only in html hash differently.